The profile menu's startGame still uses the old lazy-loading API: the collection-loaded flag and resource list on SpriteManager.TextureLoader, and loadingView for the busy indicator. The shop screen has moved to the newer loader calls. Start-game should follow the same API so the collection tab still loads and opens.

Today startGame checks SpriteManager.TextureLoader.collectionLoaded. If it is set, it switches to tab 3 and turns music on. If not, it shows GameManager.context.loadingView, calls loadResources with collectionResources, and registers a Releasable through setLoadCallback. That callback calls onShow, switches to tab 3, hides the loading view and turns music on. The shop screen now reads the loaded flag from SpriteManager.instance, passes a SpriteManager.instance list to TextureLoader.load, registers with setOnLoaded, and uses timerList.highlight and hide for the busy indicator. This method should match that.

So I read collectionLoaded and collection from SpriteManager.instance. I call SpriteManager.TextureLoader.load and setOnLoaded, and swap loadingView for timerList in both the show and hide calls. The ordering and the tab-3 and music behaviour stay as they are, so I keep the callback body. I still need to confirm that SpriteManager.instance really exposes collectionLoaded and collection, and that SpriteManager.TextureLoader has load and setOnLoaded. A test should cover two cases: with the collection already loaded, tab 3 opens at once; with it not loaded, the indicator shows and is hidden once the callback fires.